The download handler does not build: inside it, the simple name for the download callback type resolves to the wrong type, so the success and error paths cannot hold the request's callback. It should compile and keep delivering the downloaded file, or the failure, to the callback attached to the download request.

DownloadHandler extends android.os.Handler. On both the finished path and the error path, it reads downloadRequest.callback into a local typed as Callback<File>, and it imports com.huawei.cbg.phoenix.callback.Callback for that. Inside the class body, though, the simple name Callback means the member interface Handler.Callback, which DownloadHandler inherits. An inherited member type shadows a single-type import, so Callback<File> points at a non-generic Android interface, and the line does not compile. The request's callback is set through setCallback(ProgressCallback<File>). ProgressCallback extends the phoenix Callback, and now Progress too, so the phoenix type is the right one for the local.

I could rename the import with an alias, but Java has no import aliases. I could also type the local as ProgressCallback, but I would rather keep the general Callback contract the handler already relies on. So I drop the import, which is useless here anyway, and write the fully qualified name in both places. That is the smallest fix and keeps behaviour the same. The class should now compile. A test should check that the success and error paths both call the request's callback, and that a null callback only logs "downloadCallback is null".